The photo click listener keeps the tapped photo's position in a field named `i`, filled from a constructor parameter `j`. In the same method a loop counter is also named `j`. This is hard to read. The position should have a clear name, matching the similar listener in the grid adapter, and behaviour must stay the same.

Each `PhotoListenr` stores the tapped photo's position in the field `i`, which comes from a constructor argument `j`. In one branch, `onClick` copies `largePhotoList` into `largelist` using a loop counter also called `j`, then passes `i` to `ImagePagerActivity.startImagePage`. Otherwise it passes `i` to `listener.onClick`. Nothing is broken, but the single letters hide which value is the captured position and which is a throwaway counter. I name the field `index` and the parameter `position`. I could rename the loop counter instead, but the field is the value that carries meaning, so it should get the descriptive name.

`MyGridAdapter` has a twin `PhotoListenr`, and its confusion is worse. There, the loop variable `i` shadows the field `i`, and a comment is needed to explain which `i` is meant after the loop. I apply the same rename there and drop that comment, since it no longer applies. Both `onClick` methods have to read `index` where they used the field. Any other code that references the old field name probably needs a check.

This is a pure rename, so a test should confirm that tapping the nth photo still opens the pager at n, and that the `listener.onClick` path still receives that same position.